Video recording through the CameraX plugin does not work end to end. Dart can ask for a recording, but the pending recordings, running recordings and recording events that come back from the host are never handed to Dart. Dart therefore cannot start, pause, resume or stop a recording, and it never hears when a recording starts or finalizes. These objects need to reach Dart as instances of the right types.

The registrar has a chain of instanceof checks that picks the Dart API name and the fields for each host object before it announces that object to Dart. Values that match no branch fall through to the early return, so nothing is sent. PendingRecording, Recording and VideoRecordEvent match no branch today. A value returned from Recorder.prepareRecording or PendingRecording.start is therefore never given a Dart instance. The listener's onEvent would also pass an event Dart has never seen.

I am adding branches for these three types, each with an empty field list, because Dart only needs a handle to these objects. Events need their subtype. Start and Finalize become VideoRecordEventStart and VideoRecordEventFinalize, and any other event, such as pause or resume status, falls back to plain VideoRecordEvent, so Dart can tell when recording began and ended. The plugin also needs handlers for the recorder, the recording and the listener. A test should record, pause, resume and stop, then check the order of the new-instance messages: Start, two plain events, then Finalize.